The push-notification service is full of magic values. It compares against a bare push type "211", it points the notification sound at a hard-coded numeric resource id, and it posts every notification under id 1. These break silently whenever resources are regenerated, and they are hard to read. Replace them with named, shared values that stay consistent across the app.

Right now GCMIntentService picks the target activity by comparing tipoPush against the literals "29" and "211". It builds the sound URI by appending "/2131623937" to the package resource path, and it calls mNotificationManager.notify(1, …). The numeric sound id is the real hazard. It is a generated R value, so any change to the resources can shift it, and the notification would then play the wrong sound or none at all. I'll build the URI from R.raw.serious_strike instead. The "211" check matches what MessageController does, so both places should use one constant, GCMConstants.PUSH_MENSAGEM_NOVA, to keep them in step. The literal "29" stays as it is for now.

For the notification id I'll use a named Util.GENERIC_PUSH_NOTIFICATION_ID, alongside the existing NOVA_MENSAGEM_NOTIFICATION_ID. I still need to check that its value does not collide with other notification ids, because a collision would make one notification overwrite another. A test should confirm three things: a "211" push still routes to MainPassageiroActivity, the sound URI resolves to serious_strike, and the notification id is unchanged.